Signing in currently appears to store the user's login password alongside the patient record in the local database. The plaintext password should not persist on the device after login, or after registration followed by sign-in. Only the patient's identity and phone should remain.

In LoginTest the successful sign-in path already checks that the login activity finishes, that the health SDK user is set on BaseApplication, and that the phone number is written to SPUtils. Nothing checks what is written to the local patient record, and the login flow probably copies the password into it. Anyone reading the database could then recover the password. The check I am adding loads the patient through DBUtils.getPatientByPatientId, using the patient_id kept in SPUtils, and asserts that getLogin_passwd() returns null.

Registration and then sign-in probably follow the same path, so AccountTest needs the same assertion. The real fix belongs in whatever code builds or saves the patient entity at login. It should clear the password field there instead of relying on every later reader to skip it. One edge to confirm is that patient_id is saved before the test reads it; otherwise the lookup returns null and the test fails for the wrong reason.